On the device share list screen, edit and share actions fail to work after the activity is recreated, for example on rotation or when the process is restored. The activity should act on the fragments that are actually on screen, so these actions keep working after recreation.

Right now `fragments` is built eagerly with fresh `MineDeviceSharedFragment` and `ShareDeviceFragment` instances. After recreation, the FragmentManager restores the pager's own fragments, and the pager probably shows those restored ones rather than asking for new ones. The list then holds detached instances that were never attached. `edit()` and `shareDevice()` cast `fragments[0]` and call into it, so they reach a fragment with no view or state. Rebuilding the list eagerly can't work, because the FragmentManager hasn't restored anything yet when the property initializes.

I'll make `fragments` lazy. On first access it looks up the restored fragments in `supportFragmentManager` by the tags "f0" and "f1", which is how the pager tags its fragments, and falls back to new instances on a fresh start. The safe casts keep the types right if a tag ever resolves to something else. Because the list is lazy, the adapter setup has to read it after `super.onCreate` has restored fragments; that ordering still needs a check. The order of the list stays as it is, since `tabItems` and `fragments[0]` depend on it. A test should rotate the screen and then check that `edit()` reaches the fragment that is visible.